In the font analyzer's code that reads the 'name' table, the byte array holding the table is called tableHeader, even though it holds the whole table, header and string data alike. A comment next to it explains that the name does not match. Anyone reading the record lookups or the string extraction has to remember that "header" really means the full table. I would like the variable renamed so it says what it holds, and the apology comment dropped. The analyzer must keep returning exactly the same font names as before.

Right now, when the table scan reaches the tag 0x6e616d65, the code allocates tableSize bytes, seeks to tableOffset and reads the entire table into an array named tableHeader. From that array it takes rowCount at offset 2 and stringOffset at offset 4. It then walks the name records at tableHeaderLength + i * tableRecordLength and reads platformId, nameId, length and offset. Finally it slices the name string out of the same array using nameOffset + stringOffset. The array is therefore the whole table, and every use after the first few bytes goes into the records or the string area. The name is simply wrong, and there is already a nearby constant, tableHeaderLength, that refers to the real header. Having both tableHeader and tableHeaderLength side by side invites someone to think the array is only that many bytes long.

I am choosing a rename over keeping the comment, because a comment that apologises for a name is a sign the name should change. The name nameTable follows the table's tag and makes the string-slicing lines read naturally. I am leaving the comment about the record layout and the one about offsets being relative to the string area, since those are still true and useful.

This is a local variable inside one method, so there is nothing to update outside it. Every reference inside the method has to be renamed consistently, including the read-length check that throws IOException, the bounds check and the String constructor. Logic, comparisons and offsets stay as they are. A test should load a font with a platform 1, name ID 4 record and confirm the returned name is the same before and after the rename.